When an anchor taps a "banma" decoration paster to edit it during a live stream, the edit layer is chosen by checking which environment the app runs in: production opens the production decoration or material-center edit page, pre-release opens the pre-release one. That environment check in the paster code is out of step with how the rest of the app identifies its environment, so the right edit page may not open. Editing should open the page matching the current environment, for both the new decoration flow and the older material-center flow.

In the paster edit handler, when `pasterData.dynamicInfo` equals "banma", the code branches on `TaoLiveOrangeConfig.isNewLiveDecorationEnabled()`. Each branch then asks `EnvUtils.getEnvType()` whether the value is 0 or 1. For 0 it builds an `openWebViewLayer` action pointing at the production edit URL, and for 1 it builds the same action pointing at the "pre." host. It puts the action into an Intent extra and posts it on `gardelix_anchor_tool_open_action`. For any other value nothing is posted, so the tap does nothing.

The problem is the environment lookup, not the URLs. The comparisons against 0 and 1 assume the value is a plain index where 0 means production and 1 means pre-release. I want this call site to read the environment through `EnvUtils.getEnvIndex()`. That is probably the accessor whose value follows that 0/1 ordering and that the rest of the app relies on. `getEnvType()` is probably meant for something else, or is going away. I should check its callers and return values in `EnvUtils` before I rely on that. If its numbering differs, the current code can open the wrong host's edit page, or silently do nothing for a tap that should work.

The smallest fix is to swap the accessor in all four comparisons and leave the structure alone. One option the code suggests is to build the URL from a host chosen once per environment instead of repeating four nearly identical Intent blocks. That would be a cleaner refactor, but it mixes a behavioural fix with a restructure around long hand-encoded query strings, where one slip breaks the page. I keep this change to the environment check.

For edge cases, the two config branches must stay symmetric: the new-decoration path uses the full-screen layer (`y=-1`, `height=1`) and the legacy path the 0.8-height layer. Both need the same accessor, or one flow ends up right and the other wrong. Environments other than 0 and 1, such as a daily or test environment if the index has one, still fall through and post nothing. That behaviour stays as it is. I should not widen it here without knowing which hosts would apply. `pasterData.id` is still concatenated into the encoded URL unchanged.

Beyond this file, I should search for other uses of `getEnvType()` that compare against the same 0/1 meaning, since they probably have the same mismatch. I should also confirm that `getEnvIndex()` is available in the module this class builds against. The shader work going on elsewhere in the project is unrelated to this path.

A test should mock or stub the environment index to 0 and to 1, for both values of the decoration config switch. For each case it should capture the Intent posted on `gardelix_anchor_tool_open_action` and assert that the `action` extra carries the expected host, whether production or "pre.", along with the paster id. A further case with an index outside 0 and 1 should assert that no event is posted.